When the KMIP connection settings are reopened and the stored client key store is used without typing a password, the connection fails because the key store cannot be read. Reconnecting with the already-imported key store should work without re-entering the password.

The method builds a KeyManager per server. Right now it takes the key store password straight from the password argument, or an empty char array when that is null, whether updateMode is true or false. When updateMode is false it loads the key store that was already imported. According to updateClientKeyStore, that stored file is saved under the store password, not under the password the user typed for the upload. So a reopened configuration with an empty keypassword hands the wrong password to loadKeyStore and to kmf.init.

My fix is to pick the password by mode. When updateMode is false I use getStorePassword(). When it is true I keep the current handling of the uploaded file's password. I'll also update the javadoc for that parameter. The test reconnects with keyupdate and certupdate set to false and an empty keypassword, and it should get a null message, meaning success.